In ProfileFetchUseCase, the data source that supplies the account balance is called `detailSource`. That is a misleading name: it suggests it returns profile details, when its type is a DataSource of Balance. Readers have to look at the type to see what it does. Rename it so the field, the constructor argument and every use of it plainly say "balance". Behaviour must stay exactly the same.

The use case holds two sources. One is `profileSource`, a DataSource<UserProfile, String>. The other is `detailSource`, a DataSource<Balance, String>. Both are fetched with the same token, and Observable.combineLatest pairs their results into a FetchResult<Pair<UserProfile, Balance>>. The comment next to that call already speaks of "the profile and balance", and the Func2 parameter is `balanceResult`. Only the field and the constructor argument still say "detail", so I rename both to `balanceSource`. I leave the types, the constructor argument order and the combineLatest logic untouched.

The constructor argument is positional, so callers that build the use case, probably a DI module or factory, need no change. A named-argument language does not apply here. The rename has to cover the declaration, the constructor assignment and the fetch call together, or the class will not compile. No new test is needed. Any existing test of the combined profile-and-balance result should still pass unchanged, and that confirms the two sources are still wired in the same order.